Three things are wrong in how actors move across the track grid. A right-moving actor on a type 26 tile is sent off-grid without triggering anything, when it should trigger type 25, the way 21 triggers 22 and 63 triggers itself. One left-neighbour remapping looks at the tile above instead of the tile to the left when checking for type 67. The right-edge limit ignores the grid's horizontal offset, so when the grid is not at x = 0, actors stop or run at the wrong place. The wanted outcome is that all three behave consistently with their counterparts.

In the exit check inside Actor, the outer condition admits cellType 21, 26 and 63 moving right. It hides the actor at -200 and then picks what to trigger. The middle branch tests for 28, which the outer test can never let through, so a 26 does nothing, and the existing comment even says so. The intent is clearly that 26 triggers 25 through cellType − 1. I will change that branch to test 26 and rewrite the comment. I won't widen the outer test to admit 28 instead, because nothing suggests 28 should exit here. In the tileLeft remapping, every other term tests actor.tileLeft, and the lone actor.tileAbove == 67 looks like a slip. As written, a tile above of 67 can turn tileLeft into 7 even when the left tile is something else entirely. I will make it test tileLeft.

resolveRight compares boundsRight to level.cols * level.tileWidth. Its own doc says resolveLeft does use gridX, so the two edges are out of step whenever gridX is nonzero. I will use level.gridX + level.cols * level.tileWidth and update the doc. The same asymmetry exists in GameTickTask's right-edge checks for trains and engines, so those need the gridX term too, or the two places will disagree about where the edge is. Other right-edge computations elsewhere in the project probably deserve a look.

Tests should pin down the following. With gridX at zero, the right-edge behaviour is unchanged. With a positive gridX, an actor keeps moving until its right bound passes gridX plus the grid width. A right-moving 26 triggers type 25 once its left bound reaches the tile. A left neighbour of 67 maps to 7, while a 67 above with some other left tile no longer does.